The playlist row holder in TrackAdapter names its title view albumTitleText. Yet it holds the track title from the row's title view, not an album title. That misleads anyone reading or extending the adapter. The field should be named for what it shows, in line with the sibling adapters being tidied in the same pass.

Right now TrackAdapter inflates playlist_item and gets the view with id title. It stores that view in TrackViewHolder.albumTitleText, and in getView it sets it to track.title. Nothing about albums is involved, so the name is just wrong. The other holder fields, artistNameText, favoriteNum and playNum, already match what they display. This is a pure rename to titleText with no change in behaviour. The view id, the layout and the text bound to the view all stay the same.

I could rename it to title, as PlaylistAddTrackAdapter is doing. But this holder's artist field carries a Text suffix, so titleText fits the class better. TrackViewHolder is a static nested class that is probably only used inside this adapter. Still, I should search the project for albumTitleText in case something else refers to it. No behaviour test is needed. The check is that the project compiles and that playlist rows still show the track title.